The password screens use meaningless variable names like `string`, `et`, `b`, `tt` and `dig`, which make the lock-screen and password code hard to read and maintain. Rename them to descriptive names across these activities without changing any behaviour.

In `MainActivity2`, `onCreate` reads the saved code from the "numprefs" preferences under "nopassword" into a local called `string`. If it is non-null and non-empty, the button is relabelled "Change Password". The click listener later checks that same local to choose between `ChangePassword` and `VoicePassword`. The name says nothing about what it holds, so I'll call it `noPassword` to match the preference key. Because the listener captures the variable, both the onCreate checks and the listener's null check have to be renamed together. The listener still sees the value from onCreate time, and I'm not changing that.

The same cleanup goes through `LockScreenAppActivity`, `PasswordSettings` and `ChangePassword`: fields like `et`, `b`, `t`, `tt`, `sf`, `dig`, `clr` and `b1`–`b0` get names such as `passwordField`, `clockView` and `button1`. This is rename-only. The preference file names, keys and control flow stay as they are, so the only check needed is that everything compiles and the screens behave as before. Other references to these fields probably exist further down those files and still need a look.